The speech service and the classes around it still use placeholder names such as params1, string and string1, and in other places misspellings such as TYPE_RINGGING_CALL. Readers cannot tell what each value holds, for example whether a string is the spoken text or an utterance id. The names should say what they carry, and behaviour should stay exactly the same.

In this service, speak builds a Bundle named params1. When a headset is connected it puts the voice-call stream into that bundle, and then passes it to textToSpeech.speak with QUEUE_FLUSH and the utterance id. There is no params2, so the suffix only confuses. scheduleSpeech takes a String called string, wraps it in a TTSServiceRunnable, stores that in the runnable field, and posts it after delayBetween * 1000 milliseconds. I'm renaming the bundle to params and the argument to text. The name text matches TTSServiceRunnable, whose field and constructor parameter change from string to text in the same pass. AsyncRunnable gets the same treatment, with string1 becoming utteranceId because it is passed as the second argument to speechText.

These are local variables, parameters and fields, so nothing is spoken differently. The stream key, the flush mode and the seconds-to-milliseconds delay all stay as they are. The runnable's public field changes name, though, so any code that reads ttsService.runnable.string or AsyncRunnable's fields would stop compiling. I'll search the project for those before finishing. The CallReceiver and LanguageDialog renames are separate and need their own checks. A full build is the real check here. A small test could post scheduleSpeech on a test looper and confirm that speak receives the same text.